The answer-card tests repeat the same boilerplate everywhere. Finding a screen's list means passing `getWindow().getDecorView()` each time, and tapping a label means finding its text and then calling `performClick` by hand. The ranking test waits out FastClickUtil's one-second guard with a real `Thread.sleep(1000)` and declares `InterruptedException` just for that. This makes the tests slower and noisier than the screens they check. I want these tests to read as plain steps on a screen: find the list on an activity, tap a labelled text, and get past the click guard instantly without sleeping.

Today the answer-card test class reaches into each activity's decor view to find its list: `list(card.getWindow().getDecorView())`, and the same for the ranking screen. It presses labels like "查看解析" and "排行榜" with `text(...).performClick()`. Between two attempts in `rankingKeepsEachOnesBest`, it sleeps a real second because the start button ignores a tap within a second of the last one. The shared base class already clears FastClickUtil's `lastClickTime` by reflection before each test. So the sleep only stands in for what that reset does, and it costs wall time in a Robolectric run.

The base class is getting shared helpers: a static `forgetLastClick()` that sets `lastClickTime` to 0L, and it is also used in setup. It also gains helpers for finding a fragment, a text or a list's row on screen. I will call `forgetLastClick()` in place of the sleep and drop `throws InterruptedException`. I keep the comment explaining why the reset is needed, because the reason is not obvious. Advancing the looper clock instead would probably not help: FastClickUtil likely reads the system clock, not the looper's. Resetting the static field matches exactly what the guard checks.

For the lists, I will use `list(card)` and `list(ranking)` on the activity itself. I assume the new base helper takes an Activity and searches its decor view, which needs a look before relying on it. For labels, I will use `tap(decorView, label)`, which finds the text and clicks it. The assertions stay the same: four grid cells, the colours, "1道/4道", and the single ranking row for 李四 with 50. The `waitUntil` conditions keep their counts. The behaviour under test should not move, only how the test drives it. The other course tests are moving to the same helpers in the same way.